The radial wheel's render routine works out the screen center twice: once for mouse-based selection and again for drawing. The two happen to agree today, but they could drift apart if either is edited. Selection should use exactly the same center as the drawn wheel, and behaviour should not change.

When `RadialSelectionLogic.isOpen` is true, the render method reads the scaled width and height into `sw` and `sh` and passes `sw / 2f` and `sh / 2f` to `updateFromMouse`. A few lines later it reads the same width and height again into `screenW` and `screenH` and derives `cx` and `cy` for drawing. Both compute the same values, but they are separate calculations. If someone later offsets the wheel, for example, only one of them might be updated, and hover selection would stop matching the drawn segments.

I plan to move the open-state block below the `cx`/`cy` computation and pass `cx` and `cy` directly, dropping `sw` and `sh`. The mouse coordinates keep being divided by the scale factor as before. Reading the window size is cheap and already happened on every pass, so the new order costs nothing. I also won't pull the center into a shared helper, since one pair of locals already serves both uses. A test should check that hovering the cursor over a drawn segment still selects that segment and still plays the select sound only when the selection changes.